The sign-up completion listener is written against classes and methods with unclear names (c_2, g_2, a(), e(), U(), P(), k.a().b()) instead of the published Firebase and Play services API. Other parts of the app, such as the login listener and the Google sign-in listener, now use the public names, so this class stands out, is hard to read, and probably won't build against the SDK the project depends on. It should use the standard Firebase Auth, Tasks and Realtime Database API and behave exactly as before: same messages, same profile fields, same crash record.

Right now SignupAuthCompleteListener implements c_2<AuthResult> and overrides a(g_2<AuthResult>). It first hides pb_signup_progress. It checks task.e(), and on failure calls task.a() and shows the auth_failed Snackbar. On success it shows the progress bar again and reads the user id and email through auth.a().U() and auth.a().P(). It stores these with the trimmed name, and calls MyUtils.getDatabase() inside a try. If that throws, it builds a crash record under Config.userCrashesAndroid, with the string "null" standing in for missing fields. It then writes name, email and userid under Config.UserProfileUrl/user_id, toasts signUpMessage and moves on to MainActivity.

The problem is the names. None of c_2, g_2, e(), U(), P(), k, or the chained a() calls say what they do, and they don't match the public SDK types. The rest of the codebase is moving to those types: LoginAuthCompleteListener already implements OnCompleteListener<AuthResult> with onComplete(Task<AuthResult>), and FirebaseAuthSuccessListener and WriteToUsActivity use getCurrentUser, getUid, child, setValue and FirebaseDatabase.getInstance. Left as it is, this listener probably fails to compile once the imports are aligned.

I'll map each call to its public counterpart by what it does:
- c_2 becomes OnCompleteListener, g_2 becomes Task, and the callback becomes onComplete.
- e() becomes isSuccessful() and task.a() becomes getException().
- auth.a() becomes getCurrentUser(), with U() and P() becoming getUid() and getEmail().
- k.a().b().a(path) becomes FirebaseDatabase.getInstance().getReference().child(path).
- f().a(model) becomes push().setValue(model), and each a(key) on a reference becomes child(key).

I could add a thin wrapper around the auth and database calls, but the sibling listeners call the SDK directly, and a wrapper would be the only one of its kind. I'll keep the fully qualified com.google.firebase.database references the file already uses rather than adding imports.

The risky part is that a() is overloaded across receivers. On the task it means the exception, on auth the current user, on a reference with a String a child, and with an Object a value write. I have to read each one by receiver and argument type, not by name. The (Object) casts on the profile writes stay, so the setValue(Object) overload is clearly chosen. The order of the progress-bar visibility calls and the "null" substitution in the crash branch should come out unchanged. One thing deserves a look later: the login listener checks getCurrentUser() for null before using it, and this listener dereferences it directly in both the success path and the crash branch.

Alongside this, the fields on signupActivity that these calls go through (auth, ref_crashes, ref_userProfile) need to be declared as FirebaseAuth and DatabaseReference. I still need to confirm that in the activity. MainActivity and the other listeners are being converted the same way, and the other callers of these renamed APIs need a sweep so nothing still refers to the old names.

A test should pin down both outcomes with a fake Task<AuthResult>. On failure, the progress bar ends GONE, the auth_failed Snackbar appears, and nothing is written. On success, the name, email and userid children appear under Config.UserProfileUrl/<uid> with the trimmed name, signUpMessage is toasted, and MainActivity starts. A third case makes MyUtils.getDatabase() throw and checks that a pushed crash record with the device info, ids and seconds timestamp appears under Config.userCrashesAndroid, and that the profile writes still happen. A clean build against the published SDK is the first check.